The WMF poly-polygon handler and its sibling handlers still cast the incoming element to the old record types in the `wmfrecords` package. The element model now lives in the `wmf` package as operation types. As a result the poly-polygon handler probably no longer lines up with the elements it is handed: the cast fails, or the code does not compile against the current model. The handler should read and write poly-polygon records using the current element type. When it is given the wrong object, its error message should still name both the handler and the offending object's type.

Right now `PolyPolygonHandler` imports `PolyPolygonElement` from the `wmfrecords` package. In both `read` and `write` it uses `TypeChecks.tryCast` to turn the `Element2` into that class. If the cast yields null, it throws an `ArgumentException` built from the handler's type name, " don't read object " or " don't write object ", and the element's type name, both obtained through `getTypeName()`. After that, `read` sets the polygon count from a `readUInt16()`, and each method goes on to read or write the points. The element hierarchy has moved to operation classes in the `wmf` package, next to `Element2` and `Record`. The poly-polygon handler is still tied to the old record class, so it no longer matches the model it is supposed to serialize.

The fix is to retarget the cast and the import to `PolyPolygonOperation` and to leave the serialization logic alone. I assume the new type exposes the same accessors the handler already uses, `setPolygonCount` and `getPoints`, and I still need to confirm that. I could keep the old class as a thin adapter, but that would preserve two parallel models. Moving the handler onto the type that actually flows through the reader and writer is simpler. The sibling handlers need the same treatment in the same step: `ShortArrayHandler` moves to `PolylineOperation`, `PointArrayHandler` to `PolygonOperation`, and `RectangleHandler` to `RectangleOperation`. That keeps all the handlers consistent with one element hierarchy.

The error message changes too. The type object returned by `ObjectHelper.getType` should supply the name through `getName()` instead of `getTypeName()`, presumably because that is the method available on the current type abstraction. I still need to check what `getName()` returns, a simple name or a qualified one, because that determines how the "don't read object" and "don't write object" messages read. The null-cast path stays the same. A wrong element type still produces an `ArgumentException` and never reaches the reader calls. The `getPoints() != null` guard in `write` is also kept, so an operation without points is handled as it is today.

Tests should round-trip a poly-polygon record through `read` and `write` using a `PolyPolygonOperation`. They should check that the polygon count and the points survive the trip. A second test should pass an unrelated `Element2` to `read` and to `write` and assert that an `ArgumentException` is thrown whose message names both types. Equivalent checks for the polyline, polygon and rectangle handlers would cover the rest of the migration.